Taps on the order screen's bound views probably never reach OrderFragment's onClick handler, because the anonymous DebouncingOnClickListener subclasses override a method named b instead of the listener's click hook. Clicks should route to the fragment again, with rapid repeat taps still dropped.

In OrderFragment_ViewBinding, each of the three click bindings, including the ones stored as newOrderView and refreshOrderView, sets an anonymous DebouncingOnClickListener whose override is named b(View). The intent, per the comment, is that the debouncing base class drops rapid repeat taps and forwards the rest, which would go through target.onClick(p0). For that forwarding to happen, the override has to match the abstract hook the base class calls, which is probably doClick(View). A method named b does not line up with that hook, so the listeners either fail to compile against the current DebouncingOnClickListener or never dispatch. I still need to check the base class to confirm the hook's exact name and signature.

The fix I'm choosing is to rename all three overrides to doClick and leave their bodies as they are. I'm not making them plain View.OnClickListener instances, because that would lose the debouncing. A test should confirm that a single tap on each bound view calls target.onClick with that view, and that a second tap right after the first is swallowed.